The cancel-attention callback in AttentionAdapter casts the response to BaseResponseWrapper.EmptyEntity and then never uses the result, and the import exists only for that cast. This is dead code that confuses readers and ties the adapter to a type it doesn't need. Clean it up.

In onResponse of the callback passed to attentionApi.cancelAttention, the first statement casts the Object o to BaseResponseWrapper.EmptyEntity and stores it in a local called response. Nothing after it reads that local. The rest of the callback dismisses the progress dialog through BaseActivity2 and removes the row, both by its bound position and from the snapshot. The cast does no work, but a different payload would make it throw ClassCastException before the dialog is dismissed. In this file the BaseResponseWrapper import serves only that line.

I'll delete the local and the import and leave everything else as it is. I could keep the cast as a type check, but the callback needs nothing from the body, so that check has no value. A test should confirm that a successful cancel still dismisses the dialog and removes the row, including while a search is active.